The station recommend screen drives its pull-to-refresh layout through one-letter calls (y(), t(), q(), K(false), P(this)) and a callback named v(). No one can tell from reading it which call ends a refresh, which ends a load-more, or which starts a refresh. Make the screen use readable refresh-layout calls and a clearly named refresh callback. Behaviour must stay exactly the same, and other screens using this layout should match.

Right now hideRecommendLoading calls y() then t(), which I read as stopping the pull-down and load-more indicators. On a later page entry, q() starts a refresh when timerExpired or locationUpdated is set. onPageLeave calls y() to close the refresh. initView disables load-more with K(false) and registers the fragment as listener with P(this). The override v(RefreshLayout) is the refresh callback: it calls loadStationList directly when manualLocation is set, and otherwise relocates first. Each one-letter call should become its descriptive name: finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore and setOnRefreshListener.

The callback needs care. v() is an @Override, so its name has to match the refresh listener interface's name, which is probably onRefresh. Renaming only the calls and leaving v() would probably break the build. The same layout is used in NearbyFragment, PriceRuleCommonFragment, ActiveHomeFragment, MyCouponActivity, StationMakeScoreActivity and probably more, so I change them all in one pass. That covers onLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, closeHeaderOrFooter and setEnableScrollContentWhenLoaded, so no mix of styles is left.

This is a rename only, so call order and arguments stay the same. A test should check four things:
- Pulling down with manualLocation set calls loadStationList.
- Re-entering the page after the timer expires starts a refresh.
- hideRecommendLoading stops both indicators.
- Load-more stays disabled.